On the photo-show detail screen, a post that has a poster name and date but no description shows neither the name nor the time. When a post has no comments yet, posting the first comment can crash the screen. Posting a comment also rebuilds the list, so comments the user posted earlier in the session disappear. The HTTP client used for the page's request is never released. The screen should show whatever fields exist, survive empty comment data, keep the user's earlier comments, and close its connection.

The header block sets the name, time and description only when all three strings are non-empty. A missing userShowDesc therefore also hides a valid userName and creationDate. I'll split this into two independent checks, one for name plus date and one for the description. In getData, the loop calls comment_data2.size() with no null check. When the post has no comments, comment_data is probably null, so the loop throws. I'll guard the loop so that an empty list comes back instead.

After a successful post, the comment callback calls getData(comment_data). That replaces item_data with a fresh list built from the originally loaded rows, so only the newest local comment is prepended and earlier ones are lost. I'll rebuild only when item_data is still null and otherwise prepend to the existing list. That still leaves the "item_data != null" check that follows meaningless, since addFirst has already run on item_data. The synchronous request method catches exceptions but never shuts down the connection manager, so I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). RecommandSubA has the same header-free pattern and needs the same fixes for getData, list retention and shutdown. A test should cover a post with an empty description, a post with null comment rows followed by two successive comment posts (both should stay in the list), and a request that throws.